A bundle loaded from memory is dropped from the in-process cache on its first load, so a second load of the same uuid falls back to disk and can come back empty or stale. Releasing an entry also reports failure when there is nothing to delete. Repeated loads should return the same bundle until it is released, and a release with nothing to delete should count as success.

Today `load` takes the bundle out of `_read` with `remove`, so the memory copy serves only the first call. Any later load of that uuid reads the file again. If the file was never written or has already been deleted, that load probably yields null. I'll use `get` instead, so the entry stays cached until the release path removes it, and I'll update the doc comment to match. That makes release the only place that clears `_read`, so it has to stay reliable.

In the release branch the current expression is `(_read.remove(uuid) != null || safe || !_synchronized) && file.delete()`. When none of those hold, it returns false even though nothing needed cleaning up. When `_synchronized` is false and no file exists, `file.delete()` returns false, so that case fails too. I'll invert it: the result is true unless something needs deleting, and otherwise it is the result of `file.delete()`. In the unsynchronized case I'll require `file.exists()` so a missing file isn't reported as a failure. Java's precedence groups `!_synchronized && file.exists()` on its own, which is what I want. `_read.remove` must still run first so the cache entry is always dropped. Tests should check that two loads return the same bundle, that release removes it, and that releasing with no file and nothing cached returns true.